FreeShareCallback is out of step with the consolidated ResponseCallback interface, which now lives in the contact package and calls its lifecycle hooks showLoading and hideLoading. The callback should compile against that interface again, and share JSON parsing should keep working.

FreeShareCallback imports ResponseCallback from the net.callback package and overrides onStart, which it marks final, and onEnd. It parses the "share" string under result.data into a FreeShareData using an unclearly named converter, com.b.a.k, and its method a. The interface has moved to com.nd.meltelix.contact, and its hooks are now showLoading and hideLoading, so the overrides no longer match. I keep each hook's modifiers: showLoading stays final and empty, and hideLoading stays overridable. For the JSON work I switch to Gson's fromJson, the same call AppWebVersionCallback uses, so the classes in this package agree.

Behaviour should stay the same. A missing key or bad JSON is still caught, and pip stays null. Other callbacks in this package need the same rename, and any code that still calls onStart, onEnd or onFinish probably needs a look. A test should check that a well-formed share payload becomes a FreeShareData and that a malformed one gives null without throwing.